The success callbacks for network requests, including the code-login handler for "jwt/token", each cast the result of getData() by hand to the bean they expect. The casts are noisy, easy to get wrong and raise unchecked warnings. The callbacks should read the payload directly while login behaves exactly as it does now.

Today, when the "jwt/token" action succeeds, the handler shows the message and casts t.getData() to LoginBean.LoginEntity. It then saves getUserInfo() under "user_bean" in LOGIN_SP_FILE and stores the token. The same hand-written cast appears in the password login, personal-center, salary, work-detail and overtime callbacks. The fix is to let getData() supply its type from the variable it is assigned to. For that, the BaseBean accessor probably needs to become a generic method, and I still need to check that. I prefer this to a typed callback per request because it leaves ResultCallBack and every call site's shape alone.

The conversion still happens at runtime, just implicitly. If submitCodeLogin() ever sends this action with a different bean, the failure stays a ClassCastException at this assignment. So I keep the comment about that dependency and reword it, since no explicit cast remains. Every other getData() caller needs the same edit. While I am in those files I will also drop the redundant findViewById and char-to-int casts. A test should check that a code login still saves the user info and token.